Several shared helpers are imported from different packages depending on which module you are in. ErrorHandler, NavCommand and logLocation each come from more than one place, so identical code reads differently across files. Every caller should use one home for each helper, so the imports stay consistent and predictable.

Today this pending-invitations view model imports ErrorHandler from app.base.error, NavCommand from app.base.navigation and logLocation from app.logging. Other modules reach the same names through presentation.core.error, presentation.core.navigation, app.mapping, app.core.mapping, common.logging and several more. The helpers are being gathered into single homes: app.error.handler for ErrorHandler, app.nav.fragment for NavCommand, and app.guardians.mapping for logLocation. This file has to follow, or it will stop resolving once the old locations go away.

I only rewrite the import lines. The call sites keep the same simple names, so I am not adding typealiases or re-exports, which would just keep the scattered paths alive. I still need to check that the relocated types have the same signatures and members this view model uses. If they do, the logging tags and navigation behaviour should not change. The sibling NavCommand-using file in this package needs the same update. A successful compile across all modules is the real test, and the existing view model tests should pass as they are.